The planner screens in this file can only use hardcoded Compose colours such as colorPrimary. The app theme exposes its named colours from Java as long values, which these screens cannot use directly. They need a simple way to look up a theme colour by name as a Compose Color, so they match the rest of the app.

Today the file declares fixed colours at top level, like colorPrimary as 0xFF9E5A54 and a warning tone. It has no bridge to the theme's named colours. On the Java side those are longs, so each call site would have to wrap them in Color itself. I want one small internal object next to these constants with a color(name) function that does the conversion, so screens can write PlannerThemeColors.color("…"). Keeping it internal limits it to this module rather than widening the theme API.

The local object takes the name PlannerThemeColors, which would collide with app.ui3.PlannerThemeColors. So I import that class under the alias ThemeColors, and the wrapper calls app.ui3.ThemeColors.color fully qualified. I still need to confirm that this qualified name resolves to the intended Java class and that color(name) really returns an ARGB long. A test should check that a known theme name converts to the expected Color. It should also pin down what happens for an unknown name, which depends on the Java side.